The publish-demand fragment for customer requirements casts `binding` to `FragmentCustomerPublishSecondLayoutBinding` every time it touches a view, such as the title bar. That cast is noisy and repeated across the code. The fragment should reach its views through a `binding` that already has the concrete type, with no casts, and behaviour should stay exactly the same.

Today `PublishCustomerSecondFragment` sets the title bar text inside a switch on `fromType`, where 1 is new house, 2 second-hand, 3 rental, 4 finance and 5 renovation. Each branch casts `binding` to `FragmentCustomerPublishSecondLayoutBinding` before calling `titleBar.setTitle`. The cast is needed only because the base class hands the field back as a general type. The class already declares its binding type as a generic argument to `BaseFragment`, so the cast adds nothing. `PublishBusinessReturnSubmitFragment` is being cleaned the same way, so this is probably a project-wide tidy-up. I'd still check that `BaseFragment` exposes `binding` with the generic type.

I drop the casts and write `binding.titleBar.setTitle(...)` directly. The title logic is unchanged: `type == 0 || type == 1` still picks the "发布…" title, and any other value picks "修改…". I leave the switch structure alone. Any other casts elsewhere in this fragment need the same treatment, or the result will be inconsistent. There is no new behaviour to test. A compile check, plus a quick look that each `fromType` still shows the right title, is enough.